After a video interstitial loads, the media files left in the video cache directory should all follow one predictable pattern: ten lowercase letters followed by ".mp4". We want a test to guarantee this, so that cache lookups, cleanup and playback can rely on a consistent name format.

The video load test in AirnowInterstitialTest checks only two things before show(): that onAdLoadSuccess fires, and that the inline VAST document is fetched before /media/video.mp4. Nothing checks what lands on disk. The cache directory is ApvCache.apvDir, and the name-generation code that writes into it is probably where any drift sits. It may produce names of a different length, with other characters, or without the .mp4 extension. I still need to look at that generator and line it up with the ten-lowercase-letters-plus-.mp4 form, if it does not already match. Other changes in the project tighten output formats in a similar way, such as zero-padding the SHA-1 hex to 40 characters.

I add the check inside the existing video test, right after the load assertions and before show(), so the files are inspected while they are freshly written. The test lists the directory with File.list. It asserts the listing is non-empty, so an empty cache cannot pass trivially. It also asserts that every entry matches [a-z]{10}\.mp4 through Arrays.stream and allMatch. I use allMatch rather than "any entry matches" so that stray or temporary files left behind by the download also fail the test. The File and Arrays imports come along with this.